The photo gallery can't get its dependencies from the real app graph. Today a gallery is only exercised with a hand-built, stand-alone setup. It should work when opened from an article in the running app, starting from launch, because that is the path real users take.

The app-wide Dagger component, AppComponent, lists modules for auth, news, podcasts, tabs, video and digest. It also implements graph interfaces such as DigestComponent and PodcastListGraph, so feature code can pull its injections from the application component. The gallery feature has its own GalleryComponent and GalleryModule in di.gallery, but AppComponent includes neither. The gallery test therefore has to fake its wiring: it used a bare Application with GalleryComponent, GalleryViewModelFactory and a reflection Proxy. That cannot catch a broken real graph.

I'll follow the pattern the digest feature already uses. I add GalleryModule to the modules list and have AppComponent extend GalleryComponent, rather than building a separate subcomponent. GalleryModule's bindings could clash with ones already in the graph, so that still needs a look. The lookup that gives the gallery its component, probably through ComponentRegistry, also needs checking. The test should start the app, tap the Essex topic, open the carnival article and tap into the gallery. It should then assert that PhotoGalleryActivity is on top with a non-empty list.